PersistentTree writes every log line to a file. If that write fails, for example because the disk is full or the file can't be reached, the IO error reaches whatever code called Timber. Logging should never break its caller. A line that can't be written should just be dropped.

Today PersistentTree.log calls file.appendText directly inside a @Synchronized method. Any IOException from the append therefore goes up through Timber into the code that only wanted to log. A debug log helper crashing or interrupting analytics work is worse than losing one line. So I'll wrap the append in a try/catch for IOException and silently drop the line. I'll also document that behaviour on the method so nobody "fixes" it back.

I'm catching only IOException, not Exception. A failing write is the realistic failure here, and catching wider would hide real bugs. I won't try to log the failure through Timber, since that could re-enter this same tree. isLoggable stays as it is.

A test should point the tree at a path that can't be written, for example a directory. It should then check that log returns normally and that later calls still work once the path is writable.